Several KDoc comments, including those on LogBehavior and its enabled set, start with a note about how the file came to be written instead of describing the type. The comments should say plainly what each type is for, so readers get the meaning first.

Today the LogBehavior doc opens with a sentence about being missing and written from its caller, app.jalrinia.JalriNiaConfig, before it says that the enum lists the kinds of log output app.receiver.EventLogger can be told to write. The comment on the companion's enabled set also ties "app events only" to the first commit's callers. That wording tells a reader nothing about the code, and it will read as stale noise. I want the comment to lead with the meaning. I am keeping the JalriNiaConfig reference as a short parenthetical pointer, because it still tells a reader where the enum is used.

The same phrasing sits on many neighbouring files: EventLogger, Logger, NoOpLogger, LoggerProvider, AdProvider, the proto interfaces, the locale types and the portfolio mappers. I am rewording them all to match, with most callers or implementers kept as a parenthetical. The enum values and the contents of enabled do not change, so the behaviour stays the same. There is nothing runtime to test. A search of the source tree for "Missing from the first commit" is probably the check to run afterwards.